In the movie player, the recent-movies history and the resume prompt misbehave. A saved entry is dropped from the list only when its saved position is non-zero. So an entry that matches with position 0 stays and is then saved again as a duplicate, and an unrelated entry may be dropped when nothing matches. The resume dialog does not actually go fullscreen. Pressing back or tapping outside it leaves nothing playing. The player is never released when the screen is destroyed. History should stay free of duplicates, a dismissed prompt should start from the beginning, and the player's resources should be freed on exit.

Right now `recentMovies` starts at 0 and the matching loop only overwrites it when all eight fields of a saved entry match. The later removal is guarded by `resumePosition != 0`, which ties two different questions together: "did something match?" and "is there a position to resume?". A match whose saved position is 0 is never removed, so the exit save appends a second copy. If `resumePosition` ends up non-zero without a match, `remove(recentMovies)` removes index 0, an unrelated entry. I'm not certain that second path happens, since it depends on how the intent position is read, but the guard allows it. Using -1 as a "no match" sentinel and testing `recentMovies != -1` makes the removal depend only on whether a match occurred. `resumePosition` then keeps its job of deciding whether to show the dialog. The comment on the loop should mention the -1.

The dialog's `setFlags` call passes `FLAG_LAYOUT_IN_SCREEN` as the mask. Only bits inside the mask change, so `FLAG_FULLSCREEN` is never applied. The mask should be `FLAG_FULLSCREEN` itself. Separately, playback only starts from a button's `MovieDialogClickListener`, so a cancel (back or outside tap) leaves the activity idle with no video. Rather than making the dialog non-cancelable, I'd rather keep cancel working and have it behave like start-over. The simplest way is an `OnCancelListener` that calls `performClick` on the start-over button, so the same listener with argument 0 runs and no playback logic is duplicated. That listener probably dismisses an already-cancelled dialog, which should be harmless, but it's worth a look.

`onDestroy` is currently empty after `super`, so the ExoPlayer instance leaks. It should call `player.release()`. I still need to check whether `player` can be null if the activity is destroyed before playback setup. The no-cast player has the same sentinel, dialog-flag and cancel problems and needs matching fixes. It also needs its Volley queue kept in a field so it can be stopped on destroy.

Tests should pin down several cases. A match with saved position 0 must leave exactly one entry after saving. With no match, the list must be untouched. Cancelling the resume dialog must start playback from 0. Pressing resume must still seek to the saved position.